The multi-select staff picker fails to build its letter index when any staff row has a missing, null or empty pinyin_first_name. It should not break on such rows. They should be grouped under the "#" bucket, like names that start with a non-letter, so the list still opens with all staff present.

The loop over `lists` takes each row's `pinyin_first_name` and calls `getAsString().charAt(0)` straight away. If the key is absent, `get` returns null. If the server sends JSON null, the call on a JsonNull probably throws. An empty string fails at `charAt(0)`. The comment inside the loop even states the assumption that every row has a non-empty value, but the data does not always hold to it.

I'll turn the element into a plain string first. Null or JsonNull becomes "", and I'll check the length before looking at the first character. Any row that fails the letter test, including one with no value at all, then falls into the existing else branch and adds a single "#". I'll keep the upper-casing and de-duplication as they are, and update the comment to match. Tests should cover a missing key, a JSON null, an empty string, a digit-leading name, and mixed-case letters, checking that each letter appears once and that "#" appears only once.